The app still talks to its backend and opens its H5 pages over plain http. The default server addresses, the image address and the address built from the host:port saved on the IP settings screen all use http, so every page the app opens (about us, my orders, place order, activity pages, the almanac) gets an http URL. The backend is moving to https, so all of these should use https, including when a custom server address has been entered. The web pages must still get their token and cityId, and the JS bridge must still open follow-on pages.

Right now ApiUrl has BASE_URL, TEST_URL and IMAGE_PATH as http addresses. getBaseUrl() returns BASE_URL when no IP is saved. Otherwise it builds "http://" + ip + "/xiaobao/". Everything that opens a web page starts from that base: the bridge's newPage, the Recharge and dialog redirects to myOrder, the cart's insertOrder, the slider and banner activity pages. So all of them end up with http. The fix belongs in ApiUrl. I switch the three constants and the prefix in getBaseUrl() to https. I don't patch each caller, because they all take the base from there and would then agree with each other.

In WebPageTest the page URLs handed in as EXTRA_URL need to be https. So does the URL that toNewPage.newPage("001/001/order/myOrder", ...) is expected to produce, since it comes from getBaseUrl() with the test server saved as the IP. The query handling has to keep working with the new scheme. A page that already has ?token= gets only &cityId= appended. A bare page loaded through BaseWebPageBrowserH5Fragment.loadUrl gets ?cityId=...&token=... appended. Reloading the original page should not double anything up. These assertions stay as they are, so they now cover the https case too.

Many other tests compare full URLs with an "http://" + server.address() prefix. These are RechargeTest, DialogActivityTest, PayFromPageTest, IpTest, CartFragmentTest, CartTest, MeTabTest, MyOrderTest and MainActivityTest, and all of them need the https prefix. MeTabTest and MyOrderTest actually open these URLs with HttpURLConnection and URL.openStream. So the test backend started through ServerTestBase and BackendServer probably has to answer https, and the client has to accept its certificate. That setup still needs a look.

The tests should pin down a few things. Intents started from the app carry https URLs built from the saved IP. The IP screen's base after submitting an address is https. Token and cityId are still appended correctly when an https page is loaded.